The browse screen's series tab and genre grid tab have a sort spinner, but changing it does nothing useful. Picking a sort order, such as latest, top rated, year or popular, should retitle the tab and reload its grid in that order. The series tab should use series, and the genre grid tab should use movies.

Today GenresViewModel exposes the movie sort orders only as five separate fields, movieSortFirst through movieSortFifth. The last of these is built with sorted(commentRepository, "movie/popular"). There are no series sorts at all. A spinner listener shared by the series tab (GenresSortFragment) and the genre grid tab (GenresGridFragment) needs to look up the stream by spinner position. Five named fields can't be indexed, so I'll add two position-ordered lists. serieSorts maps "serie/series", "serie/latest", "serie/top_rated", "serie/year" and "serie/popular" through the same sorted helper. movieSorts just wraps the existing five movie fields, so nothing gets rebuilt. Both lists are @JvmField so the Java listener can read them directly.

The listener should ignore any position above 4, since each list has exactly five entries. Elsewhere, the injector factory and AppComponent have to cover the new browse fragments. A test should pick a spinner position, probably year on the series tab, and check that the grid shows titles in that order and that the heading changes.